The waybill list test is wordier and more brittle than it needs to be. Its status-counting helper loops by hand, and opening a waybill is checked with three lines that other tests repeat. It also pins the exact number of status tabs, which breaks on any layout change unrelated to the behaviour under test. I want the test trimmed to what it actually verifies: the 已卸货 tab label, paging, opening the tapped waybill's details, and tab switching. It should read clearly and stay consistent with the neighbouring supply tests.

The static count(status, mainOrderCode) helper holds the store's lock and walks waybills.values() with an explicit counter. It matches each JsonObject on "status" and, when the order code is non-empty, on "mainOrderCode". The same logic fits in one stream filter and count inside the synchronized block, returned as an int. Keeping the lock around the stream matters because the stub server can write to the map concurrently. The empty-string case has to keep meaning "any order". Once the loop variable goes, the JsonObject import is no longer needed in this file.

In the list test, the assertion that the sliding tab strip has 5 children checks layout rather than behaviour. The test then reads tab index 2 and checks it says 已卸货, and later clicks that tab and expects the view pager at item 2. Those two checks already guard the part that matters, so I'm dropping the child-count check. The row-click check does three things: it fetches the next started intent, compares its component with WaybillInfoActivity, and compares its "code" extra with the first adapter item's code. I'd route that through a shared assertOpened(activity, class, code) helper so every supply test phrases it the same way. I still need to look at where that helper lives and make sure it checks both the class and the "code" extra. The shadowOf import stays only if something else in the file still uses it.

The related info test gets the same treatment: assertTrue in place of assertEquals(true, …), and a couple of field checks dropped. The behaviour pinned down doesn't change. The first page still shows 10 rows, the second page loads all of them, tapping row 0 opens that waybill's details, and tab 2 switches the pager.